Activities call refreshFinish and loadmoreFinish on the pull-to-refresh layout with bare integers, 0 for success and 1 for failure. Callers should pass the layout's named result codes instead. That makes the intent readable and keeps callers correct if the codes ever change.

In RichActivity the onSuccess callback calls pullView.refreshFinish(0) and the onFailure callback calls refreshFinish(1). The loadmore handler calls pullToRefreshLayout.loadmoreFinish(0). Nothing in the call tells you that 0 means success and 1 means failure, and a typo would compile silently. PullToRefreshLayout already exposes SUCCEED and FAIL, so I'll pass those instead of the literals. I'm not adding an enum or changing the method signatures, because that would spread the change into the layout class and every caller. Using the existing constants keeps behaviour identical, provided SUCCEED is 0 and FAIL is 1. I still need to confirm that in the layout.

The same literal calls appear in IndexActivity, StockActivity, StartBusinessDetailActivity, BusinessActivity, CollectActivity, ListActivity and ScoreDetailActivity. They need the same replacement so no magic numbers remain. The isrefresh resets and the page-- adjustments around these calls stay untouched. A quick check should confirm that a failed refresh still shows the failure state and a successful load-more still shows success.